Two helpers used by the broadcast receiver dispatcher have misleading homes or names. The snackbar helper sits in an Rx schedulers package, although it has nothing to do with schedulers. The runnable posted for Find-My-Earbuds ring and connection updates is called `A2dpHolder`, which suggests an A2DP profile holder rather than a posted task. Readers keep landing in the wrong place. Please give both a sensible home and name, and update every caller. Behaviour must stay exactly the same: the same snackbar messages under the same conditions, and the same FMM tasks posted with the same arguments.

The dispatcher shows snackbars in several places. In the ear adaptation screen it reacts to in-call events and SCO state updates at states 1 and 3, and to earbuds not being worn at state 1. In Find My Earbuds it shows one on disconnect when `DebugFlags.enabled` is set. In the fit test it shows one when a call arrives while the state is `CHECKING`. All of these go through `SnackbarUtils.showSnackbar`, imported from `app.rx.schedulers`. That package name implies threading or Rx plumbing, but the helper just shows a message on an activity. `AppUtils` is already imported here and already supplies `isInCall` and `isTablet` next to these calls, so that is where the snackbar helper belongs.

The FMM receiver branch has the same kind of problem. For ring status, the two disconnect actions, extended status ready, and a status change where `active != connected`, it posts `A2dpHolder(tag, 22, context)` to a no-argument `Handler`. The object is a runnable carrying a tag, a code and a context. It has nothing to do with A2DP. I'll rename the class to `TaskRunner` and keep the constructor shape, so the tags "RINGSTATUS", "CONNECTION" and "STATUS_CHANGE", the value 22 and the context all pass through unchanged.

I considered leaving `SnackbarUtils` where it is and adding a forwarding method on `AppUtils`. That would leave two entry points and keep the misleading package in use. Moving the package and keeping the class name is a half-fix. Putting `showSnackbar` directly on `AppUtils` removes a whole import, because this file then needs nothing from `app.rx.schedulers`, and it keeps call sites short. I need to check that the new method takes the same arguments. Every call passes an activity and a string resource id. The disconnect case picks the id with a tablet check inside the call, so the signature must accept a plain int resource either way.

The rename has to reach every caller. The Java `EarAdaptationClickListener` calls the helper twice, for the telephone-call message and the put-earbuds-in message, and needs its import dropped and its calls pointed at `AppUtils`. Other callers of `SnackbarUtils` and other constructors of `A2dpHolder` probably exist across the project. I'll search for both before deleting the old class, so nothing breaks at compile time.

The edge cases are about keeping behaviour exactly as it is. The `Handler()` calls still bind to the calling thread's looper, as the comment notes, and I am not changing which constructor is used. The order of effects in each branch must also stay the same. Ear adaptation shows the snackbar, then calls `stopTestSound`, then `resetToStart` where it applies. Find My Earbuds shows the snackbar only under `DebugFlags.enabled` and finishes in both cases. The fit test shows the snackbar and then calls `showInitialState`. If the new `AppUtils.showSnackbar` differs in anything it does internally, such as duration, anchor or lifecycle checks, these screens would change in ways the user can see. I'll copy the body as it is rather than rewrite it.

A test should pin down that each branch still shows the same string id under the same conditions. One check is ear adaptation at state 1 during a call, which shows the snackbar, stops the sound and resets. Another is state 3, which shows the snackbar and stops the sound without a reset. A third is the fit test, which shows the snackbar only while `CHECKING`. For FMM, a test should confirm that a status update with an unchanged connection state posts nothing, and that the other actions post a runnable with the expected tag and 22.